When a condition points at a field inside a field group, the field number stored on the condition is the raw 0-based list index, and comment entries are counted too. The condition screen counts positions from 1 and ignores comments, so the wrong field is referenced. The stored number should match what the screen shows.

Right now verifyFieldGroupRecordConditionsRecurse loops over field.getFieldList(). When it finds a Field whose getMapName() equals fieldName, it calls c.setFieldNum(i) with the loop index. That index starts at 0 and also counts any CommentItem entries in the group. The condition screen numbers positions from 1 and skips comments. So the stored number is off by one less than the number of comments before the match: one too low with no comments, and one higher for every comment past the first.

I'll keep a separate counter that goes up for every entry that is not a CommentItem, and store that counter instead of i. Incrementing before the match check makes it 1-based. Non-comment items that aren't Field, probably nested groups, still count, because the screen presumably shows them. That assumption is worth checking. The rest of the method after the shown part probably recurses into subgroups, and it needs a look to confirm those numbers are consistent too. A test should cover a group where comments come before the target field, and check that the stored number equals the 1-based position with comments excluded.